The zip helpers leave file handles open when something goes wrong. If zipSingleFile or zipFolder hits an IOException partway through, for example a missing input file or a subdirectory that cannot be opened as a stream, the output and input streams are never closed. On Android this leaks descriptors and can leave the half-written archive locked or unflushed. Separately, the recursive folder-adding helper crashes with a NullPointerException when it is given a folder that cannot be listed. Streams should always be released, and an unlistable folder should simply add nothing.

Today zipSingleFile and zipFolder declare their FileOutputStream, ZipOutputStream and BufferedInputStream as locals inside the try block. Any closing happens inside that block too, so it runs only if nothing throws. When an IOException escapes, the catch logs it and sets flag to false, but the streams are out of scope and never closed. In zipFolder the comment already says a subdirectory in the listing makes the method return false. That is an expected failure path, and on it the output file and the current input stream stay open. The recursive helper that takes a files array and a ZipOutputStream loops over files straight away, so a null array from an unlistable folder throws instead of adding nothing.

My fix is to hoist outputStream, zos and bis above the try, initialise them to null, and close all three in a finally block. In zipFolder that means dropping the inner BufferedInputStream bis declaration so the finally sees the same variable. I would rather use try-with-resources, but on this Android code base it probably cannot be relied on because of the Java source level. So I will add one private closeQuietly(Closeable) helper that does a null check, closes, and logs any IOException at warn level. Both methods can then share it without repeating try/catch blocks in the finally. Closing order is bis, then zos, then outputStream. Closing zos also closes the buffered output and the file stream beneath it, and the extra close on outputStream covers the case where the ZipOutputStream was never built.

There are a few edge cases. The try body probably already closes some of these streams on success, so the finally will close them a second time. Close on these stream types is harmless when repeated, but I want to confirm that the success path does not rely on anything after close. In zipFolder, bis only ever holds the last input stream opened. Earlier ones are probably closed inside the loop, and I should check that, because the finally only guards the one in flight at the moment of failure. A failure inside closeQuietly is logged and does not change flag. So if the try completed, a late close error still returns true. I accept that because the data path itself succeeded.

For the recursive helper, the smallest sensible behaviour is to return the passed-in stream unchanged when files is null. That matches the existing zipFolder comment that an unlistable directory yields no entries. Callers then continue, and the archive simply lacks that folder's contents. Nothing else in the file needs to change for this, and the Closeable import is the only new dependency.

Tests should cover several cases. zipSingleFile with a nonexistent input should return false and leave no open handle on the zip file, so the file can be deleted or reopened. zipFolder on a directory that contains a subdirectory with zipFilesOnly set should return false and release its streams in the same way. The recursive helper given a null array should return the same ZipOutputStream without throwing. A normal single-file and folder zip should still produce a readable archive with the same entries as before.